Composable content lambdas in the app are typed with an unclearly named interface, `ko0`, instead of Kotlin's standard two-argument function type. Any call into a Compose API that expects a `Function2`, such as `BasicAlertDialog`, needs a double cast. The restart lambda that re-invokes the dialog, text context menu and panel composables is full of these casts, and the same type spreads through top bar content, item entries and coroutine blocks. Content lambdas should be usable directly wherever Compose expects a content function. The goal is to make the code readable and to stop the casts hiding type mistakes.

Today `ScreenLambda` implements `ko0` alongside `Function1<Object, Object>`. It stores its captures in `arg0` to `arg3`, and their meaning depends on `kind`. In the dialog case, `invoke` casts the fourth slot to `ko0` and then casts it again to `kotlin.jvm.functions.Function2` before passing it to `BasicAlertDialog`. The context-menu case casts to `ko0` for `AppUtils.ProvideBasicTextContextMenu`, and the panel case does the same for `PanelLayouts.panel`. The constructor used for kind 1 takes its `content` parameter as `ko0` too. The name `ko0` says nothing about what the type is. It behaves like a function of a composer and a changed-flags value, which is exactly the shape of `Function2`.

The root problem is the parallel interface itself. Because `ko0` is a separate type from `Function2`, every boundary with Compose needs a cast. Any object passed around as `ko0` only works with Compose because the code asserts that it also is a `Function2`. I want one type that the compiler checks end to end.

I could keep `ko0` and have it extend `Function2`. That would remove the double cast, but it would leave a meaningless name on every field and signature. Adding a type alias is not an option from Java. The cleaner move is to replace `ko0` with `kotlin.jvm.functions.Function2<Object, Object, Object>` everywhere it appears. That covers the class's implements clause, the kind-1 constructor, and the six casts in `invoke`. The dialog call then needs only its existing `(Function2)` cast, and the other two calls get the `Function2` cast in place of `ko0`. I'll keep `Function1` on `ScreenLambda`, because the class clearly serves one-argument callers as well.

The same substitution has to happen wherever `ko0` is used. That includes the `content` field and constructor of `ComposableItemEntry`. It includes the implements clause of `CustomTopBarContent` and its `title` and `leadingIcon` fields, plus the locals that read them. It also covers `UpdateBlock`, `TimedRequestCoroutine`, `ComposeContentLambda` and `ComposableLambdaBlock`, and the `content` parameter of `yf2.z`. Further files still need a pass. I also need to check the declarations of `AppUtils.ProvideBasicTextContextMenu` and `PanelLayouts.panel`, since they probably take `ko0` today and must now accept `Function2`. I'll leave `lo0` alone. It is a different type, and I shouldn't fold it in on a guess.

There are a few edge cases. `ScreenLambda` now implements both `Function1` and `Function2`, so it carries two `invoke` overloads of different arity. Java allows that, but I need to confirm that a two-argument `invoke(Object, Object)` returning `Object` already exists and matches what `ko0` required. Otherwise the class won't satisfy `Function2`. `TimedRequestCoroutine` extends `mk2` and is a coroutine body, so its two arguments are probably a scope and a continuation rather than a composer and flags. `Function2<Object, Object, Object>` still fits as long as its `invoke` signature lines up, which I should verify. Generic casts on the stored `Object` slots are unchecked, so a wrong slot assignment would still fail only at the call site, just as it does now.

A test should compose the dialog, the text context menu and the panel through their restart paths and force a recomposition. That checks that `ScreenLambda` re-invokes each one with the same arguments and updated changed flags. It should also check at compile level that a `ScreenLambda`, a `CustomTopBarContent` or an `UpdateBlock` can be passed straight to a parameter typed `Function2` with no cast. Finally, it should check that `yf2.z` still invokes the content, ends the node, and reports whether a trace is in progress.